In ASCII mode, the character-based codes get no number for any character, so they cannot encipher text like "Hi !". Printable ASCII should work as a 95-symbol alphabet. Separately, in numbers mode, RSA should give back digit text such as "2024" unchanged after decrypting.

Right now getIntegerFor returns -1 for every character in ASCII mode because that case just falls through to default. Any code built on it, such as the shift and affine codes, finds no usable symbols. The fix is to map the printable range, c >= 32 and c < 127, to c-32. That gives 95 symbols, so the existing modular arithmetic works with the space character as symbol 0. Control characters and DEL still give -1. I need to check that the inverse mapping and the alphabet-size lookup agree on 95.

On the decoding side, digit strings are grouped into pairs, and an odd-length string is left-padded with a zero first. In numbers mode each digit already is a symbol, so pairing breaks the text: "2024" would come back as two paired symbols instead of four digits. Numbers mode should return the input unchanged, placed before the padding logic. ASCII keeps its BigInteger byte path. Tests should cover a shift of 5 on "Hi !" giving "Mn%&" and back again, plus an RSA round trip of "2024" in numbers mode.